When the receipt edit screen is rotated or otherwise recreated by a configuration change, it closes instead of staying open. The receipt being edited is lost because it was only delivered once. The screen should survive configuration changes and keep editing the same receipt.

Right now onCreate in EditReceiptActivity takes the ReceiptViewModel by removing the sticky event that openActivity posted. That is deliberate: it stops a later opening from reusing a stale receipt. The side effect is that after a rotation the recreated activity finds no sticky event. editingReceiptViewModel comes back null, mReceipt stays null, and the screen exits. I want to keep the removal, because re-posting the event or leaving it sticky would bring the staleness problem back. So I'll carry the existing view model across recreation. onRetainCustomNonConfigurationInstance will return editingReceiptViewModel, and onCreate will read lastCustomNonConfigurationInstance first, falling back to the EventBus only when nothing is retained.

This mirrors how the other sticky-event screens are handled, so the approach stays consistent. A fresh launch with no posted event must still close. The comment above the lookup needs updating too. A test should rotate the screen and check that the same receipt is still being edited, and that a cold start with no event still finishes.